The filter-screen enums, such as MineParkScreenEnum with its all/VIP/normal park options, get their labels through the AppResources.StringIds indirection. They should read the strings straight from the parking module's generated R.string resources. That keeps one source of truth for resource ids and removes the dependency on the base.config wrapper.

Right now MineParkScreenEnum builds each entry's label by calling ResourceUtils.instance.getString with DeviceInfo.instance.appContext and an id from AppResources.StringIds. That covers str_all, str_vip_park and str_normal_park, paired with the codes "0", "2" and "1". The ids come from the base.config wrapper rather than from the module's own R class. The fix is to import com.android.icetech.parking.R and use R.string.str_all and the other two directly. The string names stay the same, so the resource ids should be equivalent, and the codes and lookup calls stay as they are.

The same substitution is needed in the sibling enums, like AddTypeScreenEnum, CommunicationProtocolScreenEnum and CarTypeDetailEnum, and in the fragments that still reference AppResources. One thing to check is that all three string names really exist in the parking module's resources. The labels are still resolved once, at enum initialization, so appContext must already be set by then. A test should confirm that each entry's label matches the expected string and that its code is unchanged.